The reset-password screen's binding class is out of step with its view model. The view model's exposed state and handler names have changed, and the binding still calls the old ones. The build probably fails, or the screen loses its wiring. I want the binding to follow the view model again. The submit button should reflect whether submitting is allowed, the other observed fields should update, password typing should reach the view model, and taps on the button should reach it too.

Right now the binding reads model.getEnable() into slot 0 when dirty flag 0x19 is set. It reads model.isPasswordNotMatchRule() into slot 1 under 0x1a and model.getTitle() into slot 2 under 0x1c. The text-watcher implementation forwards afterTextChanged to onPasswordInput, and the click listener forwards to onButtonClick. The view model now uses different names: a submit-enabled LiveData, a submit-loading LiveData, a toast-message LiveData, onPasswordChanged and onSubmitClick. The binding has to call those. The same kind of renaming is happening in the pin code, login password and bind-email-or-phone bindings.

I could add the old names back on the view model as aliases. That would leave two names for the same state, though, and the other bindings are already moving to the new names. So I point the binding at the new members. I keep the slot numbers and dirty-flag masks as they are, so the cases in onFieldChange still line up. The local variable names and the "read model.…" comments stay as they are for now, even though they no longer describe what they hold.

The null handling does not change. A null model or null LiveData still registers null and drops the observer in that slot. A null value in slot 0 still unboxes to false, which selects the disabled colors. I still need to check that the new LiveData types in slots 1 and 2 match how the binding uses those values further down. Slot 2 used to feed a title and now carries a toast message, so the value may be used differently. A test should check three things: the submit button's enabled state and colors follow the submit-enabled LiveData, password edits reach onPasswordChanged, and a tap reaches onSubmitClick.